A certificate carries no link to the person it belongs to. The certificate record is gaining a person ID column, and the bean that holds a certificate in memory should carry that value as well. It must survive copying, so code that reads certificates can find the insured person.

CertBean holds each certificate field as a String that defaults to "", with a getter and setter for each. A copy method builds a new bean and assigns every field, ending with mode, payPeriod and dueDate. The Rcert record layout is gaining a personID text field of 8 characters. The bean has nowhere to put that value, so it is lost when a record is loaded. A copied bean would drop it too.

I'll add personID after dueDate, following the existing pattern. It defaults to "" so callers never get null, it is copied in the same method, and it has a plain getter and setter. I won't enforce the 8-character width here, because the other fields don't check their widths either. Whatever code fills beans from records probably maps fields by name, so that still needs a look. A test should set personID, copy the bean, and check that the copy returns the same value, and that a new instance returns "".